On RK3399P devices, the config file copies are meant to go to /data/bhd/, but the target is written as the relative path "data/bhd/". That resolves against whatever the current working directory is, so the copies may land in the wrong place. The copies must reliably reach /data/bhd/.

In RK3399PFileUtils, the parameter value is written into a file under the app's data dir. That file is then copied to dst_cfg, which normally is bhdCFG plus paramcfg. When the platform is an RK3399P_HardwarePlatform, dst_cfg is overridden to "data/bhd/" + paramcfg. With no leading slash, this path is relative to the process's working directory rather than the root /data/bhd/. So on RK3399P the copy probably goes somewhere unintended, or fails.

The fix is to make the override absolute, "/data/bhd/" + paramcfg, and to fix the comment that calls it a relative path. RK3399PPlatform builds path2 the same way for the vcfg rotate/camera file, so it needs the same leading slash; otherwise its isSameFile check compares against the wrong file. Other places that build "data/bhd/" paths still need a search. A test should assert that on RK3399P the destination starts with "/data/bhd/", and that other platforms still use bhdCFG.